The lambdas here check non-null parameters through a project-local helper, `runtime.Checks.checkParam(name, value)`, instead of the standard Kotlin runtime intrinsic. We want them to use `Intrinsics.checkNotNullParameter`. That puts the codebase on one null-check convention and makes it less dependent on the local helper.

Today `TextFilter` calls `Checks.checkParam("it", ...)` on the string argument in both modes. Mode 0 trims trailing whitespace and returns "" for all-whitespace input. Mode 1 returns whether the string is non-blank. The change is part of a broader move: other lambdas and `RuntimeLogEntry` also move from `Checks` or `a6.k_2.f` to `kotlin.jvm.internal.Intrinsics`, so I am doing the same thing here for consistency. The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and the name "it" must stay as it is.

I drop the `runtime.Checks` import and add one for `kotlin.jvm.internal.Intrinsics`. Any `Checks.areEqual` uses elsewhere need the same treatment, and I still need to check whether other files use `Checks`. A test should pin down two things. A null input should still throw, with "it" named in the message. Both modes should still give the same results for blank and non-blank strings.